When the user denies permissions on the welcome screen and taps the dialog's button to go to settings, the app opens the general application list. The user must then hunt for our app. They should land directly on this app's own settings page, so granting permissions is one step.

Right now the permission dialog's positive button dismisses `permissionDialog` and builds an Intent with `Settings.ACTION_APPLICATION_SETTINGS`, then starts it with `startActivityForResult` and `REQUEST_SETTINGS`. That action opens the system's generic list of applications, not the page for this app. That is why users get lost before they can grant anything. The fix is to switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That action needs a data Uri naming the target package, so I build one with `Uri.fromParts("package", getPackageName(), null)`, which means importing `android.net.Uri`.

I keep the existing request code and result flow, so whatever handles `REQUEST_SETTINGS` on return probably needs no change, though I'll check that it still re-checks permissions. A manual test should confirm the button opens this app's details page and that returning re-runs the permission check.